The view binder for MemoryAlertActivity casts each bound view explicitly to Button, ImageView and LinearLayout, even though the value returned for the field assignment already has the right type. The casts and the imports kept only for them are redundant and raise lint warnings. The binder should read cleanly with no redundant casts and no unused imports.

In bind, each field (mBtClean, mIvClose, mActivityDeleteApp) is found with finder.findRequiredView and then assigned the result of finder.castView wrapped in an explicit cast. castView probably infers its return type from the assignment target, so the outer cast repeats what the compiler already knows, and IDE inspections flag it. The android.widget imports exist only to support those casts. I plan to drop the casts and let inference supply the type. Once they are gone, the Button, ImageView and LinearLayout imports are unused, so they go as well. android.view.View stays, because the local view variable still uses it.

Behaviour should not change. castView keeps its id and description arguments, so a wrong view type should still fail with the same message. I still need to confirm that castView is actually generic over its return type. If it isn't, the bare assignments will not compile. A quick check is that the activity still binds and that a deliberately mismatched id still throws.